The view model component no longer builds. Several of its factory branches name view model and state classes by short single-letter names that do not match the classes the feature modules declare: the benefits main screen, calendar events, the celebrations container and activity, the survey interrupt, invite players and the quanotix locations state. The celebrations fallback branch also asks for a use case and a repository accessor that are not what the celebrations code offers. I want every branch to build the real classes with the arguments they accept, so the component compiles and each screen gets its view model again.

Today the component dispatches on an integer index and builds each view model or use case directly. Index 14 builds `main.d()` and subscribes it to `BenefitsTabEvents.tabChanges`. Index 15 builds `presentation.k` with two calendar use cases, the resource manager and the member entity. Index 16 builds `container.b` from two `DoubleCheck.lazy` wrappers. Index 19 builds `presentation.f`, index 38 `interrupt.presentation.b`, index 39 `invite_players.d`, and index 46 `locations.c`. I can't tell what those short names were meant to be. What matters is that they don't line up with the declared classes, so the component fails to compile and none of these screens can get its view model.

The fix is to name the real classes: `BenefitsMainViewModel`, `CalendarEventsViewModel`, `CelebrationsContainerViewModel`, `CelebrationsActivityViewModel`, `TakeSurveyViewModel`, `InvitePlayersViewModel` and `LocationsState`. For most of them the arguments stay as they are: the member entity for 19, 38 and 39, and the resource manager for 46. Calendar events is different. I expect its view model to take no constructor arguments, so index 15 becomes a plain no-argument call and stops building the two calendar use cases and stops reading the member entity. I still need to check that no-argument constructor against the class itself before dropping those arguments.

The celebrations branches need more than a rename. The fallback factory at index 18 is typed as `celebrations_usecases.GetCelebrationsUseCase`, but the container expects the fallback use case from `app.celebrations`. So I am retyping `celebrationsFallbackFactory` and index 18 to `CelebrationsFallbackUseCase`. Indexes 17 and 18 currently call `singletonComponent.celebrationsRepository()`. The singleton component builds celebration repositories through `createCelebrationRepository()`, which gives every use case its own repository, but that function is private. I am making it public and calling it from both branches. The other option would be a new shared accessor, but that would go against the singleton's stated intent that no use case shares repository state.

The container view model probably takes providers rather than `Lazy` values, so I am switching both wrappers from `DoubleCheck.lazy` to `DoubleCheck.provider`. The memoisation I care about should hold either way: each use case is built on the first `get()` and then reused. A second container still gets its own pair, because the wrappers are created inside the index-16 branch each time it runs. I am updating the comment there so it talks about the provider rather than the Lazy.

Some things fall outside this file. `TakeSurveyViewModel`'s member entity has to become readable from outside, since the activity reads it. The locations binding now refers to its state field by `locations`. Both of those live with their own classes. Index 14 still builds a tab-changed use case and a resource manager and then discards them. I am leaving that branch alone apart from the class name.

A test should resolve each of the touched indexes and check the concrete type it returns. For index 16, it should check that repeated `get()` calls on one container's provider return the same use case instance, that two containers get different instances, and that neither use case is built before its first `get()`. It should also check that the use cases from 17 and 18 do not share a repository instance.